Professor flag items show the wrapped block's name instead of a name of their own. Each flag item needs its own translation key, set where the items are registered, so item names can be localized separately from the placed blocks.

Right now ProfessorFlagBlockItem extends BlockItem and does not override getDescriptionId, so it probably inherits the block's translation key. Its constructor takes only the Block and Properties. Besides the animation cache, the only per-item state is the FlagType read from the wrapped ProfessorFlagBlock, falling back to OUTPOST. As a result, the inventory name follows the block's lang entry, and there is no way to give the item a name of its own.

I'll add a descriptionId parameter to the constructor, store it in a final field, and return it from a getDescriptionId override. The key comes from the registration code in ModItems rather than being derived from FlagType inside the item, so the registry stays the one place that names items. Every call site of the constructor in ModItems has to pass a key. The lang files probably need matching entries, otherwise the raw key shows up. A test should check that each registered flag item returns its own key, not the block's.